The include element does not hold up in real flows. If the path is written without the file extension, such as path='sub', the target is probably not found. When the engine is called with a null monitor, the include step throws a NullPointerException. Validation also rejects valid includes, because it checks raw property expressions like 'loop * 10' against the target's typed inputs. Includes should resolve short paths, run without a monitor, and pass validation whenever every required input has a value.

On first execute, the element asks the handler for the target's contents by passing this.path as written. Other parts of the engine probably normalize a logic path before loading, for example by adding the .lgc extension, and that is what LogicHandler.getPath looks like it does. So I will resolve the path through that helper. I will not add special handling here, so include paths are resolved the same way as paths elsewhere in the engine. I should check what getPath does with a path that already has an extension.

At run time, both debug calls dereference the monitor without checking it. Callers such as tests and the sample pass null to handler.execute, so both checks need a null guard. The call to targetLogicHandler.execute still receives the monitor, so the target flow must also cope with null. That probably needs a look in the other elements.

The validation is the harder part. Right now it copies this.properties into a map and calls startElement.checkInput. That converts each value to the declared type. But the values are unevaluated expressions, so a number input given 'loop * 10' fails even though it is fine when it runs. Another option is to evaluate the expressions. That is not possible at validation time because there are no variables yet. So I will only check presence. For each PropertyInfomation on the start element that is not nullable, a blank property is an error, reported with the StartLogicElement.cannotFoundInput message. Type conversion stays at run time. I will also handle a null info array.

A test should include an extensionless path inside an iterator, pass an expression as a number input, and run with a null monitor.